The TileMap list widget keeps its rows in a field called `sprites`. In the GameMIDlet client's list the row data, icons and stored objects sit under `sprites`, `tileIndices` and `objects`. These names describe a tile map, not a list of entries, which misleads anyone reading the code or the device tests. The fields should be named after what they hold: entries, entry icons and entry data. Every reader, in the game screens and in the test suites that peek at these fields by name, should use the new names. Behaviour must not change.

Today the list widget in graphics.TileMap holds its rows in a Vector named `sprites`. The GameScreen code counts that vector to decide things: whether the message icon blinks, whether a message can be opened, whether a character can be selected, and whether "Rename" and "Delete" are added to the menu before the first entry. The talk code also uses the count to cap incoming messages (`< 16`) and to index `characterIds`. Because of the old name, all of this reads as if it worked on sprite graphics. It works on list entries.

I am renaming the field to `entries`, and in the MIDlet client's list I am renaming `tileIndices` to `entryIcons` and `objects` to `entryData`. I could instead add accessor methods and leave the fields alone. But the tests already reach into these fields reflectively through `Device.peek`, using strings like "characterList.sprites". A plain rename keeps the access pattern the tests use and leaves no stale alias behind. Each comparison keeps its exact form: `== 0`, `> 0`, `< 16`, and `size() - 1` for the icon of the newest entry.

Other code has to change with it. This file's waits on `charList` and `questList` sizes switch to `.entries`: the unread message, the stranger's message appearing and then going, the visitor's second message, and the empty quest list after deletion. The same goes for the account, character and talk tests of both clients, and for the shared `Device.logIn` helper. Reflective peeks by string fail only at run time, so I also need to check that no remaining string still names `sprites`, `tileIndices` or `objects` on these lists. The other readers in the GraphicsUtil helpers, such as `getEntryType` and `addEntry`, probably touch the field too and still need a look.

No new test is needed. The existing device tests already pin down the behaviour, and they now do it under the new names. The talk test should still see one unread entry (type 1) that turns to type 0 once read. It should still see the list grow to three entries and then drop back to two when the stranger disconnects.